The theme colours go by two names. Color.kt has capitalised names such as BgDark and SurfaceCard. The screens import lower-case versions such as bgDark, textHigh and lossRed. Even the news outcomes screen mixes AccentGold with lower-case names. The aliases are spread across more than one place, and one comment admits they only exist to avoid a getter clash. A reader can't easily tell which name is real or whether the two could drift apart. I want every screen and the theme's colour scheme to use one set of names for the palette, with the duplicate names gone. Nothing should look different.

The news outcomes screen builds its top bar, loading spinner, error text, empty state and cards from theme colours. Apart from AccentGold, it imports them all by lower-case names: bgDark, borderSubtle, lossRed, primaryCyan, profitGreen, surfaceCard, surfaceElevated, textHigh, textLow and textMid. The same ten lower-case imports appear in the signals screen and the cockpit screen. The theme file itself mixes both spellings. Its DarkColorScheme uses PrimaryCyan, BgDark and SurfaceCard, and beside them surfaceElevated, lossRed, textHigh and borderSubtle.

The lower-case names are aliases. The theme file declares bgDark, surfaceCard, primaryCyan, profitGreen and textMid as plain vals that equal the capitalised colours. A comment says they sit in that file because their getters would clash with the capitalised ones' on the JVM. So each colour has two names, and the alias has to live in a different file from the original just to compile. The other five lower-case names the screens import (borderSubtle, lossRed, surfaceElevated, textHigh, textLow) are not among those five aliases. They probably come from some other file, and I still need to find and check it. Either way the palette has no single source, and someone editing Color.kt has no sign that a second set of names follows from it.

I could go the other way and make the lower-case names the only ones, but Color.kt already uses the capitalised form. AccentGold is used in this screen with no lower-case twin. The capitalised names match Compose's own style for colour constants. Keeping the capitalised names means the aliases can simply go. It also means nothing needs a file-placement trick to dodge the getter clash. I'll delete the five aliases and their comment from the theme file. In DarkColorScheme I'll switch surfaceElevated, lossRed, textHigh and borderSubtle to SurfaceElevated, LossRed, TextHigh and BorderSubtle.

In this screen the work is mechanical but spread out. I'll swap the ten imports for their capitalised forms, then update every use. That covers the top bar title, refresh tint and container, and the Scaffold container. It covers the progress indicator, the error and empty texts, and the impact colour choice in NewsCard. It also covers the card background and border, the elevated figures row, and the surprise status colours. The rest are the verdict badge, the offer button's content colour, and the Figure and CorrelatedSignalRow helpers. The signals and cockpit screens need the same treatment. So does any other file that still names a lower-case alias, or it will stop compiling once the aliases go. I'll search the whole project for each lower-case name, and also delete wherever the remaining five lower-case names are declared.

Each alias I can see is a straight assignment of the capitalised value, so the visible colours should not change. I'll check that the other five lower-case names are also plain copies before dropping them. If one differs from its capitalised partner, moving to the capitalised name would change a colour, and I'd need to flag it. The decisions that depend on colour stay as they are. Impact "high" maps to the loss colour, "medium" to gold, and anything else to the low text colour. Surprise status "positive" and "negative" map to profit and loss. A signal counts as a buy only when its uppercased direction is "BUY".

The main check is that the project compiles with no lower-case colour name left anywhere. Beyond that, a screenshot or UI test of NewsCard should pin down the visible behaviour. It would render a high-impact event, a medium one, and one with a positive surprise and correlated BUY and SELL signals. It should confirm the same colours as before. A small test on DarkColorScheme could also assert that surfaceVariant, error, onBackground, onSurface and outline equal the Color.kt values.